Several test files cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, in WalletTest and in shared helpers. The cast looks unneeded and adds noise. The tests should read cleanly without it and behave exactly as they do now.

The wallet tests open a dialog, through the MSD add button or the top-up flow. They fetch it with ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog before calling findViewById or getButton(AlertDialog.BUTTON_POSITIVE). The other test classes and the Host and StartApp helpers use the same cast. Dropping it everywhere only compiles if getLatestAlertDialog() already returns a type that assigns to the AlertDialog these tests import. The cast suggests it may once have returned a more general dialog type, so I still need to check the signature and imports for the Robolectric version in use.

The better fix is to drop the cast at every call site, including the chained call in CheckoutTest. Keeping a shared helper that casts would not help, because it keeps the redundancy. Behaviour stays the same. Host.start and StartApp still handle a null dialog. No new test is needed. The existing suite compiling and passing as before is the check.